Scene and actor classes read the logging switch and reach the event bus in inconsistent ways. Some call `isLogEnabled()`, and for events some use `getEvents()`, some `events`, and the cow uses `addListener`/`remove`. Every class, ShamanScene included, should use one property-style `isLogEnabled` and one `eventBus` with subscribe/unsubscribe, so the code reads uniformly.

Today ShamanScene checks `isLogEnabled()` in setState2, subscribes to "rain" through `getEvents().subscribe` in run() after super.run(), and calls `getEvents().unsubscribe(this)` in its teardown. Sibling classes do the same job in other ways. GrandpaCoffee and GrandpaWoodcutter use `events`, and CowActor uses `addListener` and `remove`. The base classes are moving to an `isLogEnabled` property and an `eventBus` property, so every call site has to follow.

The change here is mechanical. I swap the call for the property read and `getEvents()` for `eventBus`. The order stays the same: subscribe after super.run() and unsubscribe on finish, as the existing comments require, so rain still cannot interrupt a scene before it runs. The other scenes and the hand controller need the same edit, and other call sites across the project probably need a look too. A test should check that a "rain" event reaches a running ShamanScene and that none arrives after it finishes. It should also check that setState logging still depends on both the debug flag and the log switch.